The multi-choice row in the filter form does not hold its selection. A choice set before the options load shows as checked, but the next click reports only the clicked option. When the row is bound again, for example on reload, every check disappears and another spacing decoration is added to the grid each time. After a reset, the next click still brings back the old selections. The row should always report exactly what it displays: checked options survive a rebind, and a reset truly starts from nothing. Filter requests are built from this value, so this matters.

FilterMultiElement has two views of the selection. One is the ListEntity flags in mTOptions, which the adapter draws. The other is the index list `list`, which the click handler appears to extend, and from which the value is probably built. The bugs I am chasing all come from these two drifting apart. setNewData rebuilds mTOptions, taking checked flags only from mChoiceStr and clearing that afterwards, and it never touches `list`. So a pending choice applied along with the options is drawn as checked but is not in `list`, and the first click loses it. With no pending choice, every entry starts unchecked. That means any path that calls setNewData again, which is probably the bind that reload triggers, wipes checks the user made. resetChoice clears the flags and the value but leaves `list` alone, so a later click brings the old indices back.

The fix keeps one source of truth and rebuilds the other from it. In setNewData I clear `list` and take the choice from mChoiceStr when one is pending. Otherwise I take it from the current value, mapped with toString so the comparison matches the pending-choice path. While building mTOptions I push each checked index into `list`. Then a rebind reproduces exactly what was selected, and the pending-choice case lines up with clicks. Another option is to keep the old mTOptions across binds, but setNewData clears and rebuilds them from mOptions on purpose, so deriving from the value is the smaller change. resetChoice also has to clear `list` next to the flags.

The bind path has two more problems. addItemDecoration runs on every bind, so the grid's spacing stacks. I guard it so the decoration is only added when the RecyclerView has none. That is enough because this element adds only this one decoration. The second problem is subtler: bindToRecyclerView(recyclerView) sits inside FilterMultiAdapter(...).apply. In that scope a bare recyclerView resolves to the adapter's own property, which is still null at that point, not the element's grid. It must be qualified with this@FilterMultiElement.

Edge cases: value may be null, and so may mOptions. The safe calls keep both harmless, and a null choice leaves everything unchecked. Matching by toString means two options with equal strings would both check, which is the same behaviour the pending-choice path already had. Indices in `list` follow the current mOptions order, so I rebuild them rather than carry them over.

The click handler restyles the view directly instead of notifying the adapter. So the test has to check state through getValue and the adapter's data, not just visuals.

The test goes in FilterMenuTest. It hosts a Form in a RecyclerView with the item animator off, so a reload rebinds the same view, and reuses the layout helper from BillActionsTest. It sets a choice of 押金 before giving options 租金, 押金, 水费, then taps option 0 and expects both 租金 and 押金. After reload and layout it expects exactly one item decoration on the grid and checked flags true, true, false. After resetChoice, tapping option 2 must give 水费 alone. Taps go through the adapter's click listener, using the view at that position.